The feedback screen's image attachment handling is fragile. If the chosen image file cannot be decoded, thumbnail creation crashes instead of skipping the image. The input stream used when reading a response is not always closed. The map of uploaded attachment IDs is created and filled when an upload finishes, while the submit code reads and clears it, with nothing coordinating the two. When an image upload returns no result, the user gets no feedback at all. The screen should survive bad images, release streams, keep attachment IDs consistent, and tell the user when an upload fails.

Right now the thumbnail background task decodes the file with BitmapFactory.decodeFile and immediately logs bit.getWidth(), then passes the bitmap to ThumbnailUtils.extractThumbnail and recycles it. decodeFile returns null for a corrupt or unsupported file, so this throws. The simplest fix is to return null from the task as soon as the decode fails. The caller's handling of a null thumbnail probably needs a check, but that is outside this method.

attIDMap is lazily created and written in the upload task's onPostExecute, keyed by attIDTemp. The submit path reads it: it clears it when imageAdapter is empty and otherwise builds the imageIDList parameter and clears it again. The submit path runs inside what looks like a worker for the HTTP post, so the two sides can overlap. I'll guard both the null-check-and-put and the whole read/append/clear block with synchronized on FeedbackFragment.this. That is one shared monitor, and it avoids changing the map type or how it gets recreated. Swapping in a ConcurrentHashMap wouldn't make the check-then-clear sequence atomic anyway.

In the stream-to-string helper, inputStream_content is only read, never closed. I'll add a finally on the inner try that closes it and logs any IOException from close. In onPostExecute, the null-result branch only logs. I'll also call sendNotifacationBroad with common_upload_tip_2 so the user is told. A test should cover three things: an undecodable file returns null without crashing, a null upload result sends the notification, and concurrent put/clear never leaves a stale ID in the submitted imageIDList.